The chat adapter for red envelopes hard-codes the envelope kinds as the bare numbers 2 and 3. It uses them in bind-time tracking, in the countdown title updates, in the reward-ad argument on click, and in the mapping to tracking codes. The same kinds already have named view-type values that drive the adapter's dispatch, so the two can drift apart without anyone noticing. Every place should refer to the envelope kinds through one shared definition. Tracking codes, countdown text and ad arguments must stay exactly as they are today.

Right now the adapter picks the row layout by matching on TYPE_RED_ENVELOPE_COMMON and TYPE_RED_ENVELOPE_COUNT. Inside those branches, though, it passes the literals 2 and 3 to trackRedEnvelope. The countdown coroutine updates tv_title with the remaining seconds, and later with "已失效", only when chatMessage.type == 3. The click path calls RewardHelper.showRewardAd with "1" for type 3 and "3" otherwise. trackRedEnvelope turns its type and inspire flag into the codes "1" to "4" by comparing against 3 and 2. So the meaning of "common" and "count" is written twice, once as named view types and once as raw numbers.

This matters because nothing ties the numbers to the names. If a view-type value moves, or someone adds a new envelope kind, the when dispatch follows the constant but the tracking codes and the countdown prefix do not. Nothing fails; reports just carry the wrong chat-type codes, or the count title stops ticking. The existing comparison item.chatMessage?.type against a number suggests the message type and the view type are meant to be the same value. I want the code to say that directly.

I could introduce an enum or a separate set of message-type constants. That would give a second source of truth to keep in step with the view types, which is the same problem again. The adapter already dispatches on the view-type constants, and the message type is compared with the same values. Reusing TYPE_RED_ENVELOPE_COMMON and TYPE_RED_ENVELOPE_COUNT everywhere is the smallest change that removes the duplication. I still need to check that these constants really hold 2 and 3, or whatever the server sends in chatMessage.type. If they hold other values, this change silently alters every comparison. That check also decides whether the constant definitions, probably elsewhere, need adjusting alongside.

For edge cases, a null chatMessage makes item.chatMessage?.type null. Comparing that with an Int constant is false, exactly as it is against 3 today, so the countdown title is left alone. The "else" fallbacks stay as they are: "4" in trackRedEnvelope and "3" for the ad argument. Any kind that is neither common nor count still lands there. The comment above the mapping talks about "type 3" and "type 2". The comment in the countdown says only type 3 shows the count. Both stay true only if the constants keep those values, so I should reword them or at least confirm them. I also need to look at where the click handler's type argument comes from. If it is chatMessage.type, it shares the same assumption.

A test should pin down the trackRedEnvelope mapping for all four cases. Count with inspire gives "1", count without inspire gives "2", common with inspire gives "3", and common without inspire gives "4". It should check that the reward-ad argument is "1" only for the count kind. It should also check that a count envelope's title shows the decreasing seconds and then "已失效", while a common envelope's title is never rewritten by the countdown.